View lookups across the app's activities and RecyclerView adapters, including the Ad_Notifications view holder, are wrapped in explicit casts like (TextView) around findViewById. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In the Ad_Notifications HorizontalViewHolder, each field is assigned by casting the result of v.findViewById: txt_details, txt_links and txt_add_date to TextView, and gif_new to GifImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but clutter the code, and lint flags them as redundant. The same pattern repeats in many adapters and activities, such as Ad_Ashramshala_List, Act_Map_Location and Act_Sync_Data, so I'm cleaning them all up in one pass rather than file by file.

The cleanup is mechanical. I drop the cast and leave the field types, view IDs and ordering as they are. The build has to target an API level where findViewById is generic, which the other files relying on the same inference suggest. The custom GifImageView also infers fine, because the type comes from the field declaration. Nothing new needs testing. The app compiling and the notification list rendering as before is the check.